Turning on the geolocation switch in settings asks for location permission. After the user grants it, location tracking still does not start until something else triggers it, so the switch seems to do nothing. Tracking should begin as soon as permission is granted.

MainActivity handles onActivityResult but does not override onRequestPermissionsResult. When the settings' geolocation switch asks for location permission with request code 1002, the grant lands back in the activity and nothing reacts to it. Location tracking therefore stays off until some later path happens to start it. The simplest fix is to override onRequestPermissionsResult in MainActivity. When the request code is 1002, it calls LocationService.startIfPermitted(this), and then it always calls super so fragments and other handlers still receive the callback.

I lean on startIfPermitted rather than reading grantResults myself. That covers a denial or an empty result array, which can happen when the request is cancelled, because the service checks the actual permission state. Other request codes pass straight through to super. A test should grant the permission with code 1002 and check that the location service starts. It should also check that a denied request leaves the service stopped.